The `fail(message: String)` callbacks in BBPSScreen1, and the same handlers in many other screens, call `.toString()` on a value that is already a `String` before checking for "authentication failed". The call does nothing and clutters the logout logic. It should be dropped, with behaviour left exactly as it is.

In BBPSScreen1 there are three `fail(message: String)` overrides. Each shows a toast and then runs `message.toString().contains("authentication failed", true)`. When that matches, it calls `Util().removePref(ctx)` and starts `Login` with new flags. The parameter is declared as a non-null `String`, so `toString()` just returns the same value and adds nothing. I'll call `contains` on `message` directly. I'll keep the second argument, ignoreCase set to `true`, so the match still ignores case and the same texts trigger a logout. The toast still shows first on every failure.

The same pattern appears in UpiGateway, ServiceRequestFragment, GooglePlay, DownlineList, Plan, TicketBooking and several other screens. Some of those use the named `ignoreCase = true` form, and those arguments should stay as they are. A test should confirm that "Authentication Failed" in any casing still clears preferences and opens Login, and that any other message only produces the toast.